AdMob interstitial, banner and native-banner loads, and the tests that exercise them, get their request from `android.support.v4.media.c_2.f()`. That helper has an unclear name and lives in a package that has nothing to do with ads. A reader cannot tell what request is being sent, and every ad class depends on an unrelated support-library internal. AdMob loads should use the Google Mobile Ads SDK's ordinary request directly, the same way the Ad Manager loads already do. Load, fallback and show behaviour should stay unchanged, and the existing tests should keep passing.

Every AdMob load in the ad code passes `android.support.v4.media.c_2.f()` as its request. This covers the `InterstitialAd.load` calls in `InterstitialClickHandler` and `InterstitialAdManager`, the `BannerAds.admob` calls in `BannerAds` and `BannerHolder`, and `admobNative` in `NativeBannerAds`. The test does the same and imports `c_2` just for this. The Ad Manager calls next to them already build `new AdManagerAdRequest.Builder().build()`. The AdMob path is the odd one out and leans on a class whose purpose is unclear, so I want it to use the SDK type in the same direct way.

I will replace each call with `new AdRequest.Builder().build()` and import `com.google.android.gms.ads.AdRequest` wherever it is missing. In the test I will drop the `c_2` import. I am not adding a shared factory method: the Ad Manager side builds inline with no helper, and one builder expression is as short as the old call. I am not moving or renaming `c_2` either, because that keeps the unclear dependency alive. Before I switch, `c_2.f()` needs a look. If it puts extras, a content URL or consent flags on the request, a plain builder would silently drop them. I think it is probably just a bare request, but I will confirm that first. I will also search the whole project for any remaining callers, since other files likely use it too.

The tests in `AdsTest` should pin down that behaviour stays the same with the plain request. For ids "x" and "", the two backup listeners still fill `admobInterstitial` and `admobBackupInterstitial`, and both stay null for the empty id. Showing the ad through `AdmobFullScreenCallback` still clears `admobInterstitial`. After the dialog is dismissed and the looper idles, the "next" load lands with ad unit id "next".